The dialog helper class in this Android code exposes its public dialog factory under the single-letter name `a`, with a private overload also called `a`. The name says nothing about what the method does, so call sites are hard to read and search. The method should have a descriptive name.

DialogBuilder has two static overloads named `a`. The public one takes a context, title, message, positive and negative button labels, two click listeners and a cancel listener. It forwards to the private overload, passing an icon of 0 and null for the neutral button and its listener. The private overload then builds an AlertDialog.Builder. Nothing is broken in behaviour. The problem is only the opaque name, which makes callers read like noise and is hard to grep for.

I am renaming both overloads to `createDialog`, including the forwarding call, and keeping all parameters and their order unchanged. Giving only the public method a new name would leave an odd pairing, and renaming both keeps the delegation obvious. The public method is referenced elsewhere, so every caller of `DialogBuilder.a` in the project still needs a look and an update, or the build fails. No new behaviour needs testing; a successful compile of all call sites is the check.